The record query fragments have an abstract hook named `setLoadMoreFooterState`, but none of the subclasses do anything with a load-more footer. In the cloud fragments it toggles the edit item on the right side of the title bar. In the device fragments it is an empty method. The name misleads anyone reading the refresh and paging code, and the parameter is called `left`, `status` or `visible` depending on the file. The hook should have a name that says it controls whether the edit button is available. Behaviour must not change.

In `BaseRecordQueryFragment`, `setLoadMoreFooterState(boolean)` is called at every point where a public cloud query starts or ends. It receives false just before `queryPublicCloudRecords` runs: in the refresh path, after `releaseCallbacks()` when the day changes, and in the bottom-pull branch. It receives true when a page arrives and the adapter is not empty, when the callback's else branch runs on a non-empty adapter, and when a pending refresh finishes. The implementations show what the hook does. `CloudRecordQueryFragment` calls `switchTitle.setTitleVisible(left, 3)` and `HumanCloudRecordQueryFragment` calls `commonTitle.setTitleEnabled(status, 2)`. Both are the title item used to enter selection mode. `DeviceRecordQueryFragment` and `HumanDeviceRecordQueryFragment` leave it empty, and one of them has a comment saying there is no right title to manage.

So the footer name is wrong. The hook decides whether the user can open editing while a query is in flight. I'm renaming it to `setEditButtonAvailable(boolean available)` and using `available` as the parameter name everywhere. I'm not splitting it into separate show and enable methods. One subclass hides the item and the other disables it. From the base class's point of view, both mean "can the user start editing now", and a single name that covers both is honest. How each subclass does it stays its own business.

This is a pure rename, so every override and every call site has to change together, or the build breaks on the abstract method. That includes the calls inside the empty-state handlers of the two cloud subclasses, which pass `!isEmpty` and `empty ? false : true`. I'm not touching the surrounding logic or the comments. The comment about the footer staying active for the next page is now slightly off, and I'll reread it. I'll also search the project for any other subclass or reference to the old name, including reflection or strings, although that is probably nothing.

No new behaviour needs a test. What matters is the existing contract. The edit item is hidden or disabled while a cloud query runs. It comes back after a non-empty result. It stays off when the result is empty and selection mode gets cancelled. A fragment test that drives a refresh and checks the title item's state before and after the callback would lock this in across the rename.